The refresh-list bindings import BindingCommand and the RecyclerView layout-manager helpers from a scattered set of local packages with names that differ from file to file. They should use the shared MVVMHabit command type and the bindingcollectionadapter2 helpers, so that every binding depends on one library API.

RelativeRefreshBinding takes BindingCommand from a bare binding package. On a full rebind, which is dirty bit 0x2, it sets the RecyclerView's layout manager through RecyclerBindingAdapter.setLayoutManager with LayoutManagerFactory.create(). The sibling bindings use the same helpers under other package names, such as recycler, recycleradapter, app.binding.recycler and wn, and sometimes under other method names like bindLayoutManager or linear(). They should all use the same library, so I am switching the imports to me.goldze.mvvmhabit.binding.command.BindingCommand and to LayoutManagers and BindingRecyclerViewAdapters in me.tatarka.bindingcollectionadapter2. I am calling LayoutManagers.linear(), on the assumption that LayoutManagerFactory.create() gave a linear manager. That still needs a check so the list orientation does not change.

The dirty-flag logic stays as it is. The layout manager is still set only under 0x2, so swapping the view model keeps the current manager and scroll position. RefreshBinder.setRefreshListener is still called under 0x3, including with null commands. The command getters on FinanceBillViewModel probably must return the MVVMHabit BindingCommand, and RefreshBinder's parameter types need a look. A test should check that the RecyclerView gets a linear manager on first bind and keeps the same instance after setViewModel.